The MainActivity test is too shallow in two places. On start it checks the action bar title but never confirms that the Categories list actually shows entries. It also clicks the history menu item without first navigating to a drawer section or confirming the options menu contains that item, so the click can succeed vacuously. The test should prove both behaviours for real.

Right now startShowsCategoriesStartsTheServiceAndSchedulesTheDailyAlarmOnce asserts only the "Categories" title before moving on to the LocationService check. An empty or broken category list would pass unnoticed, so I want the ListView with id listView1 inside the container to have at least one child. In the navigation test, the code loops over drawer sections and then calls clickMenuItem(R.id.action_hisstory) directly. I'm not sure a shadow click fails when the menu never inflated that item, so the follow-up assertion on the started activity could be checking the wrong thing, and the test would prove little.

My plan is to select drawer section 4 first and drain the activity that selection starts with getNextStartedActivity, so it can't be mistaken for the ReminderHistory intent. Then I build a RoboMenu, pass it to activity.onCreateOptionsMenu, and assert that findItem(R.id.action_hisstory) is not null before clicking. Using a real menu object tests the inflation path itself and doesn't depend on the shadow's internal menu. The odd spelling of the item id stays as is because it matches the resource name. Needed: the RoboMenu import, plus an assertNotNull import if one isn't there already.